When about_st runs under a theme that gives the window no framework action bar, such as a compat or NoActionBar theme, opening a category crashes because the code that sets the title assumes that bar exists. The title should be set correctly whichever kind of action bar is present, or none.

Right now changetitel picks a title from the selectedIndex ranges and calls getActionBar().setTitle(...) for each range. It is marked @TargetApi(11) because getActionBar needs API 11. about_st extends ActionBarActivity, so under a compat or NoActionBar theme getActionBar() can return null, and the call then throws. The fix I want is to call the activity's own setTitle(...). Probably both the framework bar and the compat bar read their title from it, so one call covers both kinds and does not need a null check. It also means the @TargetApi annotation, its import and the API-11 comment can all go. The range logic stays exactly as it is, including 53 counting with 24–40, 54 counting with 10–23, and the default title for index 0.

The existing tests read getActionBar().getTitle() and should still pass with a framework bar. I'll add a test that sets Theme_Holo_Light_NoActionBar before setup, opens index 1, and checks two things: that getActionBar() is null and that getTitle() is "Buildings".